In the listen-only screen, Pause does not fully stop playback. If it is pressed just as a special-case track is about to begin, that track still starts playing a moment later, and it cannot be reliably paused. Players are also left unreleased. A paused player, or the one the screen starts with, is simply replaced when a new one is made. Separately, when the interstitial ad fails to show at the end, the user sees only an error toast and never reaches the finish screen. Pause should silence everything, old players should be freed, and the finish screen should always open.

Right now, in playAll, each special-case track is started through a fresh main-looper Handler created locally. It posts mAudioPlayer.playWithStopTimeWithDelay with a 1000 ms delay. Because no reference to that Handler is kept, neither the Pause button nor stop() can cancel the pending post. Pause only calls mPlayer.pause() and pauses the audio player, so a track that is still waiting starts anyway. The normal branch assigns mPlayer = MediaPlayer.create(...) over whatever player is already held, including a paused one, without releasing it. onCreate does the same with new MediaPlayer(). In the ad's failed-to-show callback, the current behaviour is a toast and nothing else, so the user stays on the screen.

I'll keep one main-looper Handler as a field, post the delayed starts on it, and clear it with removeCallbacksAndMessages(null) both in Pause and in stop(). Clearing everything is fine here because this handler is used only for those delayed starts. I could have tracked individual Runnables instead, but the lambda is built inline and a single clear is simpler. In the normal branch I'll call stop() before creating the next player so the held one is released. I'll release the initial mPlayer in onCreate before replacing it. Whether mPlayer is always non-null at that point still needs a look. On ad show failure I'll start finishIntent after the toast.

ListenOnlyNew needs the same treatment. AudioPlayer also has to clear its own posts on pause(). Otherwise a paused clip is still stopped, spoken after, or reported complete, and its TTS-ready post must move to a separate handler so that clearing does not cancel it. Tests should check three things. After Pause within the delay, advancing the looper starts no playback. A failed ad show opens the finish screen. Moving on from a paused track leaves no stale player.